Calling loadSettings on the repository settings screen's view model while an earlier load is still running starts a second, overlapping load. Both loads then race to update the screen state. Only the most recent request should take effect, so that an older load cannot overwrite newer results.

Right now loadSettings just calls viewModelScope.launch around loadCodes every time. The init block calls it, and it is public, so a refresh from the UI can start another coroutine while the first is still running. Nothing tracks or cancels the earlier one. Both coroutines probably end up writing into stateFlow, and whichever finishes last wins, even if it is the older one. I'll keep a reference to the launched Job in a private field. Each call cancels the previous job before launching the new one. Debouncing or a guard that ignores new calls while a job is active would not do what I want, because the newest request should win.

Cancellation is cooperative, so loadCodes has to hit a suspension point for cancel to take effect. Its body still needs a check that it suspends before it writes state. It also needs a check that it does not swallow CancellationException in a try/catch. On the first call the job is null, so the safe-call cancel does nothing. viewModelScope still cancels everything on clear. A test should call loadSettings twice with a slow first load and assert that only the second load's result ends up in state.